The `_validate` overrides on the graph-fetch execution node classes give their first boolean parameter a different name in each protocol version. It is `processorSupportCheck`, `isRuntimeValidation`, `_deep` or `newInstance`, and some neighbouring parameters have names like `_prevSrcInfo`. None of the different names changes how the flag behaves, and several of them misstate what it does. `newInstance` and `processorSupportCheck`, for example, suggest meanings the code does not have. The flag only decides whether validation descends into nested values. I want one accurate name across these classes so readers aren't misled and the classes stay easy to compare.

In `PlatformGlobalGraphFetchExecutionNode_Impl` for v1_30_0, `_validate` first checks `CONSTRAINTS_VALIDATED`. It sets that state before doing anything else. Then, only if the boolean is true, it calls `_validate` on each element of `_executionNodes`, `_children` and `_requiredVariableInputs`. After that it calls it on the non-null single-valued members: `_localGraphFetchExecutionNode`, `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType`. The boolean plays no other part. It is passed down unchanged, so it really just means "validate deeply". Calling it `processorSupportCheck` suggests it has something to do with processor support, and it doesn't. The sibling classes have the same problem with different wrong names. In the v1_22_0 local node, the comment even says children are validated "only for a new instance", which follows the misleading name rather than the behaviour.

I'm renaming the parameter to `goDeep` everywhere, including every forwarded call. The name states what the flag controls. In Java, changing a parameter name in an override does not affect callers or the interface contract, so nothing outside these method bodies depends on it. I'm not adding a new method or an enum. That would change the signature across many classes for no behavioural gain. In the classes where the other parameters also have unclear names, such as `_prevSrcInfo`, I'm renaming them to `sourceInformation` at the same time.

The comments need to stay in step with the new name. Here, the note that the flag is set even when the boolean is false has to refer to `goDeep`. Elsewhere, comments that use the old names are probably worth a look. The "new instance" wording in v1_22_0 is one example. Behaviour must stay identical. The early mark still stops cycles, a shallow call followed by a deep one still does not descend, and the traversal order and null checks are unchanged. The renaming has to be complete: if a forwarded argument is missed, it won't compile, because the old identifier no longer exists.

No new test is strictly needed. The existing tests that exercise validation of execution plans should pass unchanged. A quick check would be useful here. It should confirm that a deep call still reaches child nodes, and that a shallow call followed by a deep call still leaves the children unvisited.